Every place in SoundManager that opens a sound resource repeats the same long lazy expression. It looks up the class by the hard-coded string "unnamed.SoundManager", caches it in a static field, and wraps a ClassNotFoundException as a NoClassDefFoundError. This is noisy and hard to read. It also breaks silently in spirit if the class is ever moved or renamed, because the string would no longer match. I want resource loading to refer to the class directly, with the same sounds loaded from the same paths, and the helper clutter gone.

Right now each resource open in SoundManager goes through an inline ternary. If `resourceClass` is null, it assigns `classForName("unnamed.SoundManager")`. Either way it then calls `getResourceAsStream` on the result. `classForName` calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The comment in `loadSounds` says as much, and notes that this error escapes the `IOException` handlers there. The pattern repeats for hitSfx1, eventSfx, errorSfx, loopPlayer and battleStartSfx, inside the private `createPlayer(String)` helper, and for the MIDI `bgmPlayer`.

All of this just gets a `Class` object for SoundManager itself, which the language already provides as a class literal. The string lookup ties correctness to the literal package and class name. A rename or move would compile fine and then fail at runtime with `NoClassDefFoundError`. Using `SoundManager.class` moves that check to compile time. It also removes the need for the cache, because a class literal is already a constant reference.

One alternative is to keep the cache but fill it once in a static initializer. Another is to route every load through the existing `createPlayer` helper. The first still keeps the fragile string. The second changes behaviour: `createPlayer` calls `prefetch()`, while the direct loads call `realize()`, and battleStartSfx calls neither. The loop player also needs `setLoopCount(-1)`. So I keep each call site's player setup exactly as it is and only change where the stream comes from. That keeps the edit mechanical and easy to review.

With every use replaced, the `resourceClass` field and the `classForName` method have no callers, so both go. The comment in `loadSounds` about the uncaught `NoClassDefFoundError` describes the lookup that is going away, so it goes too. The comments about loop count -1 and about creating the BGM player once stay, since they still describe the code. Resource paths and MIME types ("audio/mpeg", "audio/midi") do not change. `getResourceAsStream` on the class literal resolves absolute paths starting with "/" the same way as on the looked-up class, because it is the same class. Because `resourceClass` is private, only this class could have touched it. Still, it is worth a quick search for any reflective use of "unnamed.SoundManager" elsewhere in the project.

Edge cases are mostly unchanged. A missing resource still yields a null stream, and how `Manager.createPlayer` handles that is outside this change. The one difference is that the possible `NoClassDefFoundError` path from the lookup disappears, which is intended. The target is probably a constrained Java ME profile. I should confirm that the build's source level accepts class literals there. Older compilers implemented them with a synthetic helper much like the one being removed, so that should be fine.

A test should check that each sound player (the three hit sounds, event, error, loop, battle start and BGM) is created non-null from its resource path when the resources are packaged. It should also check that the loop player and BGM still have a loop count of -1 and the one-shot effects a count of 1. Since the behaviour should be identical, a smoke run of `loadSounds` and the BGM start path on the emulator, listening for each effect, is the practical check.